Backing up recordings to Google Drive sometimes skips a call that has never been uploaded. If an earlier backup's title merely contains the new call's name, as "…in_555" sits inside "…in_5551.amr", the call is treated as already backed up. A recording that cannot be read still produces a Drive file holding whatever was written before the failure, and the item is reported as shared. Each call should get its own backup, and unreadable recordings should not be uploaded or counted as shared.

In shareItem, a remote file counts as the existing copy of an item when its title equals buildRemoteName(fileItem) or contains ext, which per the comment holds the item's local name. "Contains" is too loose. Call names are timestamps plus a number, so a shorter number is a prefix of a longer one, and "Call_20240103_101010_in_555" matches inside "Ann_5551_Call_20240103_101010_in_5551.amr". The new call then reuses the other call's metadata and is never written. The remote name puts the local name at the end, so the check should be that the title's base name, without its extension, ends with ext. I'll use FileUtils.getBaseName for that. A plain endsWith on the full title would trip over the extension, and an exact match would miss titles that carry a contact prefix.

While I'm in here, the listing code keeps Metadata objects from a MetadataBuffer and never releases the buffer. I'll store metadata.freeze() copies in driveFiles so they stay valid, and release the buffer after the loop, both in the folder-existence check and in the file listing.

When creating the Drive file, an IOException from reading the local recording is only printed, and the continuation goes on to create a file from partial contents. I'll rethrow it after logging. The task then fails, no Drive file is created, and the item counts as not shared. The caller's handling of a failed task probably needs a look to confirm it does count it that way. A test should share two items together: a call whose name is a prefix of an existing backup's, and a recording file that does not exist. Afterwards Drive should hold a new entry for the first with its own contents, the existing backup should be unchanged, and there should be no entry for the missing file.